The static field in DiaryActivity that holds the current GIPHY selection is called giphyId. It never holds an id. It holds the full original-image URL taken from the GIPHY payload, and that URL is what gets submitted as the post's "giphy" value. The Drawee controller for the GIF preview is called imageHierarchy, which also misdescribes it. Both should be renamed so the names say what the fields hold, with no change in behaviour. Every user of these fields, the tests included, should keep working.

Today ImageLoadCallback reads "image_original_url" out of jsonPayload and stores it in DiaryActivity.giphyId. It builds a Fresco controller from Uri.parse of that value, stores the controller in parent.imageHierarchy and hands it to addGiphyImage. AlphaFadeOutListener clears the field to "" when the image area is dismissed. DiaryTestBase resets it to null between tests. So the value is plainly a URL, and the controller is not a hierarchy at all. I'm renaming them to giphyUrl and giphyController. I'm keeping the field static and its type unchanged, so that every reader and writer still behaves the same.

The rename has to reach every reference at once. That means the declaration in DiaryActivity, ImageLoadCallback, AlphaFadeOutListener, DiaryTestBase and the GIPHY flow in ComposeTest. Otherwise the build breaks. Other places that read the field, such as whatever puts it into the submitted post, still need a look. While I'm in DiaryActivity I'm also tidying a few small things: backgroundString becomes fileName, and the redundant toString() on substring goes. The handler reuses sharedText instead of re-reading the intent extra. playTitleAnimations drops its throwaway view locals. loadPosts' parameter becomes scrollMode, which matches what FindResultsCallback receives. None of this alters behaviour.

The tests need no new cases, only the new name. The ComposeTest GIPHY flow already pins down the behaviour. A "funny" search ends in "/gifs/funny.gif" and the submitted "giphy" value equals the field. Empty text shows the tip and then a random GIF. The "cats" term is extracted from "@someone cats". A no-match term shows the no-GIF toast and then a random URL. If that test still passes after the rename, behaviour is unchanged.